The write and read service tests assume that the seeded historical vine-unit record (a STORICO_UNITA_ARBOREA row) has id 101. The database fixture the tests share probably keys that record as 1, so the uprooting and replanting tests point at a row that is not there. I want both test classes to refer to the same seeded record the fixture provides. Then the checks on closing the old version, creating the new one and linking the uprooting entry test real behaviour instead of failing on a missing id.

In the write-service test, the `estirpo` helper builds a `UvScriviEstirpoVO` with `setIdStoricoUnitaArboreaEstirpo(101L)`. The partial-uprooting test then checks, among other things, three things in the database. The row with ID_STORICO_UNITA_ARBOREA = 101 gets a DATA_FINE_VALIDITA. The new historical row carries unit 7, 1500 vines and variety 1. ESTIRPO_UNITA_ARBOREA links the new id to estirpo id 101 with SUPERFICIE_ESTIRPO = 0.4. The replanting test passes `impianto(101L)` and again expects the row with id 101 to be closed. The read-service test expects `getIdStoricoUnitaArboreaEstirpo()` and `getIdStoricoUnitaArboreaOut()` to return 101. Every one of these hardcodes the same id, and that id probably does not match the seeded record. So the services either find nothing to close or end up in an error path.

I could renumber the fixture back to 101. I'd rather not, because the fixture is shared by more than these two classes. Other tests probably already rely on its current ids, and the tests should follow the data, not the other way round. So I'm changing the literal from 101 to 1 everywhere it names the seeded record. That covers the `estirpo` helper, the DATA_FINE_VALIDITA checks in both write tests, the ESTIRPO_UNITA_ARBOREA lookup, the `impianto` argument, and the two assertions in the read-service test. The expected unit id 7, progressivo 1, the 1500 vines, variety 1 and the areas 0.6 and 0.4 all stay as they are, because they describe the seeded unit and the operation, not the historical row's key.

One edge case matters. The new historical id is read back dynamically through `dati.getNuovoIdStoricoUnitaArborea()` and is never hardcoded, so it only has to differ from 1. With the old row at a small id, I should confirm that the sequence or key generation used by the insert starts above the seeded ids. Otherwise the new row could collide with the closed one. I also need a quick search for any other 101 that refers to this record, for example in helper SQL, so that nothing is left pointing at the old value.

After the change, the tests should pin down four things. The original historical row is closed and not deleted. The new row keeps the same ID_UNITA_ARBOREA with the remaining vines. The uprooting record ties the closed row to the new one with the uprooted area. Replanting reuses unit 7 at progressivo 1 while closing version 1. On the read side, the uprooting listing and the planting check should report 1 as the historical id, consistent with the write side.